The discoveries fragment calls the data binding, lifecycle, core and swipe-refresh libraries through short, unclear names: one-letter classes and a method `a` that means something different at each call site. No one can tell what a line does without tracing it, and the code probably does not build against the published libraries. I want the fragment to use the libraries' documented public names so it compiles and reads plainly. The swipe, undo, tab-switching, empty-state and pagination behaviour must stay exactly as it is.

Today the fragment imports `androidx.databinding.m`, `androidx.databinding.y`, `androidx.lifecycle.af` and `androidx.core.content.c_2`. It implements `SwipeRefreshLayout.b_2`. It calls `a` on nearly everything: view model flags, live data, the binding utility and the view model provider. I can't map these names to anything in the libraries' documented API, so I treat them as unresolved references that hide intent. The fix is to name each call for what it does, site by site.

The hard part is that `a` is overloaded, so I have to read each use by its arity and receiver. On an observable flag with a single argument, such as `isEmptyList.a(true)`, `isNewDiscovery.a(false)` or `selectedTab.a(tab)`, it is a setter, so it becomes `set`. With no arguments, as in `currentMode.a()`, `selectedTab.a()` or `isPaginationInProgress.a()`, it is a getter and becomes `get`. With an owner and a lambda on the view model's live data, it registers an observer and becomes `observe`. `m.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`, while `m.a(view)` with a single argument is `DataBindingUtil.bind`. `af.a(this, factory).a(DiscoveriesViewModel.class)` is `ViewModelProviders.of(...).get(...)`. `c_2.c(context, color)` is `ContextCompat.getColor`. `new y()` is `new ObservableBoolean()`. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, and the existing `onRefresh` already fits it.

I could add local wrappers or aliases that keep the short names compiling, but that keeps the confusion and adds indirection for no benefit. I'd rather write the library calls directly. I am deliberately not touching any logic. Conditions stay the same: the `resetStackFlag` guard on the undo button, the `notFoundFlag` gate on the empty state, the offline checks, the already-selected tab check and the filter-only progress dialog. So do the lazy creation of `isPaginationInProgress` and the `notifyChange` call after it.

A few edge cases need care. `selectedTab.get().equals(tab)` and the switch on `selectedTab.get()` assume the field holds a `String`, so the view model must declare it as an observable field of that type. If it becomes a raw type, the switch won't compile. The guard in the pagination check still depends on `isPaginationInProgress` being non-null once an adapter exists. That is unchanged, and I won't reshape it here. `DataBindingUtil.bind` can return null, and the existing null check after it stays.

This can't be done in this file alone. `DiscoveriesViewModel` has to declare its fields with the real types: `MutableLiveData` for `onSuccess`, `isLoading`, `onError`, `message` and `onShowDialog`, and probably `ObservableField` or `ObservableBoolean` for the flags. Its reactive imports have to move to the `io.reactivex` packages as well. `ShareFragment` uses the same pattern and gets the same treatment. The `mainActivity.viewModel` flags I call `set` on, and the adapter's `isPaginationInProgress` field, must also have the matching types. I still need to check those declarations across the project. The new connected-tab fragment is written against the proper names from the start.

For tests, the main point is that behaviour does not change. Going offline on a fresh view model should show the empty state, hide undo and show the toast. Swiping the last card should keep undo visible. Tapping the already-selected tab should do nothing. Switching tabs should clear the right notification flags and reload. The undo button should take the grey and dark colours at the right times. Pagination should not start while a page request is marked in progress. A build against the real library versions is the first check.